Right-clicking the Staff block with the matching item and the other trigger path (k) should spawn the EntityStaff the same way. Today the right-click handler carries its own copy of the spawn code. I want one shared behaviour, so a later change to one path cannot make the two drift apart.

Right now onBlockActivated checks that bC() is non-null and that its c matches rh.aC.bT. If so, and only when world.K is false, it builds an EntityStaff at the block's centre (i, j, k each plus 0.5F). It sets the fuse to nextInt(fuse / 4) + fuse / 8 and adds the entity with world.d. It then returns true. The file header says k spawns the entity from the middle of the block and shortens the fuse the same way, so this block is probably a duplicate of k. I still need to check k's body to confirm the server-only guard and the fuse formula match before I rely on it.

The fix is to have onBlockActivated call k(world, i, j, k) and still return true. I am not adding a shared helper because k already is that single place. The int parameter named k shadows nothing for the method call, since Java resolves method and variable names separately. The header and inline comments need updating to say activation goes through k. A test should pin down four things: activation with the item spawns exactly one entity on the server and none on the client, the fuse falls within the same range as before, true is returned on both sides, and a null bC() does not throw.